The image ad dialog finds its layout, views and bottom-bar height through separate hand-kept holder classes of resource constants (LibIds, LibLayouts, LibDimens) instead of the app's generated resource class. If those numbers drift from what the build actually generates, the dialog can inflate the wrong layout, miss its buttons, or get a wrong bottom height, and nothing flags it at compile time. The dialog should resolve its layout, its cancel, ok and image views, its bottom bar and its dimension from the app's own resources, so that they always match what the build produces.

Right now the dialog loader builds a Dialog, calls requestWindowFeature(1), and then sets its content view from LibLayouts.commonlib_image_iaa_dialog. It then looks up the cancel button frame, the image, the bottom LinearLayout and the ok button through constants on LibIds, and sizes the bottom layout from LibDimens.iaa_image_dialog_bottom_layout_height. A separate path that toggles the cancel button and its frame layout also reads LibIds. Most lookups run only when the dialog is non-null and otherwise set the view to null, so a bad id would most likely surface as a quietly missing view rather than a crash.

The underlying problem is that these holder classes duplicate integer values the resource compiler already generates. I can't see anything that ties them to the build, so if a resource is added or renamed, the holders probably go stale with no warning. The generated class for the app package, lanmevia.mb32b.R, is the single source of truth and is checked at compile time. A misspelt or missing name then fails the build instead of returning null from findViewById at runtime.

I could keep the holder classes and try to regenerate or check them, but that still leaves two copies to keep in sync. Pointing the dialog at R directly is simpler. It also matches how nearby code already reads resources: the other files use R.id and R.string straight away. So I import lanmevia.mb32b.R and swap every LibIds, LibLayouts and LibDimens reference in this file for R.id, R.layout and R.dimen with the same names. The names stay as they are, so the app's resources must actually define commonlib_image_iaa_dialog, cancel_button, cancel_button_fl, image, ll, ok_button and iaa_image_dialog_bottom_layout_height in that package. I still need to confirm that, especially since the layout name suggests it might live in a library module with its own R.

Nothing else in the flow changes. The order of requestWindowFeature before setContentView stays, because Android throws otherwise, and so do setCancelable(false), the null guards, and building the bottom layout params from the width and the pixel dimension. Other files may still use the holder classes. Whether they can be removed needs a project-wide search before I delete anything.

A test should open the dialog on a real or instrumented context and check four things. The content view inflates. findViewById returns non-null views of the expected types for the cancel button, the cancel frame, the image, the ll layout and the ok button. The bottom layout's height equals the pixel size of R.dimen.iaa_image_dialog_bottom_layout_height. The cancel-button toggling path finds its views, and the dialog stays open on back or on a tap outside it.